The scene module has no way for the app to open a screen that lists the SIG Mesh devices bound to a local scene. Only the special-day editor can be reached through the module's screen routing. Users need to see which devices a local SIG Mesh scene controls.

SceneModuleApp keeps a static SCREENS map from route names to activity classes. Right now it holds only "scene_special_day", which maps to SpecialDayActivity. Any screen not in that map probably can't be opened through the module's routing, so a new devices screen would be unreachable even once it exists. The fix is to build an activity for the bound-devices view in com.tuya.smart.scene.main.activity and register it in the same static block under a new key, "scene_local_sigmesh_devices". I'm reusing the existing map instead of starting the activity directly from callers, because that keeps navigation consistent with the special-day screen.

The activity class itself, its layout and its manifest entry still have to be written. I also need to check what extras it expects, such as a scene or group id, and how the router passes them through. A test should confirm that resolving "scene_local_sigmesh_devices" returns the new activity and that "scene_special_day" still resolves to SpecialDayActivity.